The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, as `NavbarIconViewBinding.bind` does for its text view and image button. These casts add noise and likely draw redundant-cast warnings. They should go, with binding behaviour and failure reporting left unchanged.

In `NavbarIconViewBinding.bind`, `findChildViewById` looks up `navbar_icon_text` and then `navbar_icon_view`. Each result is cast to `TextView` or `ImageButton`, and `missingId` tracks which lookup failed. I expect `findChildViewById` is generic over the returned View subtype, so the assignment target already fixes the type and the casts are redundant. I'll confirm its signature first, because if it returns plain `View` the bare assignments won't compile. The root cast of `view` is different: `view` is a plain parameter with no inference, so a cast like that stays.

The behaviour should not change. Even with erasure, the compiler still inserts a cast at each assignment, so a child of the wrong type still fails at the same lookup. The lookup order and the `missingId` values are untouched. The other binding classes get the same edit, for example `FragmentSessionSummaryBinding`, `LogosClockBinding` and `ProvinceChoiceBinding`. A test should pin three cases: binding a correct layout succeeds, a layout missing the text view names `navbar_icon_text`, and a layout missing only the image button names `navbar_icon_view`.